The multi-threaded file downloader misbehaves in two ways. First, when setting up a download fails (the server answers with a bad status, or preparing the target file fails), the error is reported to the listener, but the downloader still tries to start downloading afterward. Second, progress updates come with their two values swapped, so listeners receive the total length as the current size and the current size as the total. A failed setup should end the attempt cleanly, and updateProgress should receive the current size first and the content length second.

Right now run() calls init() and then calls startDownload() regardless of the outcome. init() is void. It exits early after posting HANDLER_ERROR_DOWNLOAD with ERROR_OTHER when a step returns false. It calls errorDownload(ERROR_STATUS) on an unexpected response. It also has a catch path before the finally disconnects the connection. None of that stops run(), so startDownload() runs against mDownloadThreads and mEachDownloadThreadBlockLength, which may be unset or stale. That can produce a second error or other confused events after the listener has already been told about the first one.

I'll change init() to return a boolean. It returns true only where the block length is computed on the successful status branch. The early ERROR_OTHER exit returns false, and so does the fall-through after the finally, which covers both the status error and the exception path. run() then calls startDownload() only when init() reports success. I prefer this to having startDownload() inspect state, because init() already knows whether it reported an error, so letting it say so directly is clearer. The finally block still runs in every case.

The progress bug is a plain argument-order mistake. The message is built with mFileContentLength as arg1 and mAlreadyDownloadFileSize as arg2, but the handler probably passes arg1 and arg2 on as current size and content length. I'll swap them. A test should run a download against a local server and check that every progress pair has current ≤ total and the right total. It should also check that a bad-status response produces exactly one error event and no start or progress events after it.